The coupon list crashes when a coupon's name has no space in it. The code always reads the second space-separated part, which doesn't exist in that case. Such a name should display with its price text and an empty description, and not bring down the list.

In the adapter's bind method I split the item name with `name.split(" ", -1)`. The first part goes into the price view, and the second goes into the doc view. Because the limit is -1, trailing empty parts are kept, so "100 " yields ["100", ""] and the doc view is just blank. A name with no space at all gives a one-element list, though. `childName.get(1)` then throws an index-out-of-bounds exception. The existing comment even admits the code assumes a space is always present. Part 0 is always there, since split returns at least one element, so only the second read needs a guard.

I'll check the list size and fall back to an empty string for the doc view. That matches how the "100 " case already behaves. I'm not requiring a space upstream, because the data comes from elsewhere. Extra parts beyond index 1 are still ignored, as they are now.

The comment needs updating to describe the no-space case. A test should bind "100", "100 " and "100 off" and check the price and doc text for each.